When a slot window is placed or resized from its slots, the inner panel keeps its old width instead of matching the new window bounds. When a slot is removed, the area it occupied is not redrawn, so stale pixels stay on screen. Both cases should leave the panel correctly sized and repainted.

In placeWindow, for slot 0, the code updates dw.layout.bounds and then calls dw.pack(). setWindowSizeFromSlots does the same after computing the bounds from r2. The panel is never marked invalid, though. Its cached preferred size and its valid state probably keep pack() from laying it out again, so the panel's width lags behind layout.bounds.width. The simplest fix is to call dw.panel.invalidate() just before each pack(). That forces the layout to be recomputed from the new bounds, and I don't need to set the panel size by hand, which would duplicate what the layout manager already does.

In removeSlot, doLayout() and pack() rearrange the remaining children, but nothing asks Swing to repaint the panel, so the removed component's region stays dirty-free and keeps its old pixels. A dw.panel.repaint() call after pack() covers that region.

The tests should check three things. After placeWindow, the panel width should equal the bounds width. After setWindowSize, the panel width should match the computed layout width. After removing a slot, a RepaintManager hook should record a dirty region on the panel that covers the removed slot's rectangle.